The scrollbar math in the scroll pane is cluttered with explicit float casts on values that Java already promotes to float, which makes the thumb-size and drag formulas harder to read and check against each other. Please tidy these expressions so only the casts that actually change the result remain, matching similar cleanup in the other GUI screens. Thumb size, thumb position and drag-to-scroll behaviour must stay exactly as they are today, including the minimum thumb height and the guard when the thumb fills the bar.

In drawScrollbar, ratio is already a float, so `(float) this.height * ratio` casts an int that binary numeric promotion would widen anyway. `(float) (this.height - thumbH) * scrollFrac` is the same case, because scrollFrac is a float. The drag handler has the same pattern. barH is multiplied by a float quotient, trackH is the divisor of a value already cast to float, and maxScroll is multiplied by the float scrollRatio. Every one of these casts is a no-op that hides the real shape of the formulas.

What I must not touch are the casts that prevent integer division: `(float) this.height / totalContentHeight`, `(float) this.scrollOffset / this.maxScroll`, `(float) this.height / (this.height + this.maxScroll)`, and `(float) dy`. Dropping any of those would truncate the ratio to an integer and break the thumb or the drag. Float precision does not change either, because the int operands are widened to float at the same points with or without the explicit cast. The MIN_THUMB_HEIGHT clamp, the maxScroll > 0 check and the early return when trackH <= 0 stay as they are. The other screens get the same treatment, where int expressions are probably passed into float parameters or assigned to floats, so widening happens implicitly there too.

A test should confirm the numbers are unchanged. The worked example in the comment, height 100 and maxScroll 300, should still give a 25 px thumb, a 75 px track, and a scroll of 60 for a 15 px drag. It should also cover maxScroll of 0, and a thumb clamped to the minimum so that trackH <= 0 still returns without scrolling.